In RecognitionCallback.onSuccess, the parameter that holds the recognition result is named resultVin. The object carries every recognized field: VIN, engine number, plate number and registration time. Because of the name, the engine, plate and registration checks read as if they compared against a VIN result, which confuses anyone reviewing the per-field match logic. Please give the parameter a name that describes the whole recognized record. Behavior must stay exactly the same: the same comparisons, the same mismatch reports on the main thread, and the same counter increments.

Today onSuccess takes a CarInfoItem named resultVin and runs four independent checks against this.task.item. For each of vin, engineNo, plateNo and regTime, an empty expected value, or one that is not equal to the recognized field, posts a mismatch task to MainThreadExecutor. Those tasks are ReportMismatchTask, EngineNoMismatchTask, PlateNoMismatchTask and RegTimeMismatchTask, and each gets the callback and the recognized object. Otherwise the matching counter from TestCarIdenActivity is incremented. The trouble is only the name. Expressions like resultVin.engineNo and resultVin.regTime suggest the object is a VIN-only result, when it is the full recognized car record.

I'm renaming the parameter to recognized. It pairs naturally with task.item, the expected value, and the existing comment about empty expected values then reads cleanly. I considered a rename to something like result or carInfo. "result" stays vague next to the SimpleCallback generic, and "carInfo" would collide in meaning with task.item, which is also car info. "recognized" makes the expected-versus-actual direction clear at every comparison. Because it is a local parameter rename, nothing outside this method has to change. The override signature stays onSuccess(CarInfoItem) and callers are unaffected. I'll replace every use inside the method: the four equals arguments and the four mismatch-task constructor arguments. No stray reference to resultVin should remain, or the code won't compile.

Edge cases stay as they are. An empty or null expected field still goes to the mismatch branch, and a null recognized field still makes equals return false. I'm not touching the logic, so a null recognized object would still throw, just as before. A test should check that each of the four fields independently picks either the mismatch task or its counter, and that empty expected values never increment a counter. Existing tests of this callback should pass unchanged.